On the social contact edit screen, tapping back (title bar or system back) or saving closes the keyboard but leaves the user on the screen. Leaving through either path should close the keyboard and also return to the previous screen, since the page is otherwise stuck open.

Right now both exit paths end in `navController.hideKeyboard()`. One is `leavePageAfterImeHidden`, which runs through `dispatchAfterImeHidden` and is reached from the title-bar back button and from system back. The other is the save path, which calls `viewModel.onEvent(event)` and then hides the keyboard. Neither one pops the back stack, so the user stays on the page with the keyboard closed. The fix is to call `navController.navigateBack(hideKeyboard = true)` at both places, since it is meant to dismiss the IME and navigate in one call. I still need to check in the utils how it orders the two steps.

The keyboard-first sequencing stays as it is. `keyboardController?.hide()` and the dispatcher still run first, and the save event is still built before dispatch, so edits typed while the IME is closing are still not saved. The `hideKeyboard` import is no longer used and gets swapped for `navigateBack`. A test should check that back, system back and save each pop exactly one destination, and that a second back press during the IME animation does not pop twice.